The live search page lists past search terms in the wrong order. The history is stored newest first, but the page shows it reversed, so the oldest term appears at the top. The list should show the stored order, with the most recent search first, as users expect.

Today onCreateView loads "live_history" from LocalStorage and calls Collections.reverse on it whenever it is not empty. The comment says outright that the list shows the reverse of the stored order. saveHistory, as I read it, already writes the newest term first. Reversing on load therefore flips it to oldest-first. Worse, mHistory is the same list the page later adds to and saves. Reversing it in memory probably corrupts the order the next save writes back.

The fix is to drop the reverse and take the list as stored. I also drop the now-unused Collections import and rewrite the comment to state the newest-first contract. I need to check that saveHistory really prepends the new term, removes its earlier copy, and trims to five. A test should seed a stored history, search a padded term, and assert the trimmed term moves to the front only once. It should also check that five entries remain after a further search, and that a blank term is refused with its toast.